MonthSelectorField, the month dropdown field in the report screen, fails to compile. Its label is declared with a type that does not match what ReportPanels.monthLabel provides, and it refers to a dismiss handler under a name that is not resolved. The field should build and work unchanged.

In the else branch, MonthSelectorField reads the selected month, takes IgnoreStringChange.INSTANCE as the no-op change handler, and stores ReportPanels.monthLabel in a local typed as ComposableLambda. It then creates a dismiss action once through composer2.i() and composer2.z(). The label type is wrong: the sibling YearDropdownBox assigns ReportPanels.yearLabelAlt to w0.a_2, so monthLabel is probably a w0.a_2 as well. I'll declare the local as w0.a_2 and leave the field as it is, rather than widen it or cast. The remembered action is built as CollapseMenuAction, but the class that closes the menu over the expanded MutableState is probably called DismissAction. I'll switch to that name and still check its constructor.

Behaviour should stay the same. The remember block still compares against Composer.a_2.a, so the action is still created only on the first composition and then cast to Function0. The trailing icon built with ComposableLambdaKt.c keeps its ComposableLambda type. I'll check that the call receiving monthLabel accepts a w0.a_2. A test should confirm that typing never changes the month and that dismissing sets expanded to false.